The invitation-limit dialog is built on a viewport state type and a layout-id holder that don't belong to the popup library it extends. Its config goes into an unclearly named field instead of the popup's own settings. It should use the library's config and the app's generated layout resource directly.

Right now `show()` builds either `createConfig()` or a plain `ViewportState()` from `app.viewport`, stores it in a field called `d`, runs the caller's block on it, and calls `show()`. The purpose of `d` is unclear. `BasePopupView` reads its settings from `popupInfo`, so the styled config probably never reaches the popup. `getImplLayoutId()` also goes through `LayoutIds.invitationLimit` and not the real resource.

I'll import XPopup's `PopupInfo` under the alias `ViewportState`. That keeps the `block: (ViewportState.() -> Unit)?` signature, so callers don't have to change. I'll assign to `popupInfo`, and the block will run on that same instance. The layout becomes `R.layout.dialog_invitation_limit`, which matches `DialogInvitationLimitBinding`. `createConfig()` in `popup` has to return a `PopupInfo`, and that still needs a look. The sibling dialogs (congratulations, wallet, input, upgrade, share) get the same treatment. A test should check that `style = true` gives the `createConfig()` instance, that `false` gives a default `PopupInfo`, that the block changes `popupInfo`, and that the layout inflates and binds.